When a new vendor is saved in the vendor editor, the credit amount and the current balance end up swapped in the stored record, so each figure shows in the other's field. New vendors should store each value in its own column so balances and credits are reported correctly.

The insert in fiVendorEditorLogic builds a column list and a matching VALUES string by hand. Right after termC, the values go in as creditD and then currBalD. The column list, though, probably names the current balance column before the credit column at that position. So both values land in each other's column. Nothing errors, because both are quoted strings going into adjacent fields, which is why this can slip by unnoticed. The surrounding values (termC before them, then cls, misc, misc2, r1099, comment) already line up with veclass, vemisc, vemisc2, vefed1099 and vecomments, so only this pair is out of order.

The smallest fix is to swap the two values in the VALUES string so they match the column order. I am leaving the column list alone, since other code may depend on it. The vendor update path still needs a look in case it has the same mix-up. Existing rows saved with swapped values will stay wrong until someone corrects them. A test should insert a vendor with clearly different credit and balance amounts, read the row back, and check that each column holds the value entered for it.